The date field with a calendar icon opens the Material 3 experimental date picker. It looks and behaves differently from the calendar dialog used elsewhere in the app, and it needs an experimental opt-in. The icon should open the app's own calendar dialog instead. Only days between the start and end dates may be picked. The calendar should open on the date already typed in the field when it parses. Otherwise it should open on today, pulled into the allowed range. A picked day should be written back to the field in its usual display format.

Today `DatePickerBox` shows an `OutlinedTextField`-style field whose trailing calendar icon sets `showPicker`. When that is true it builds a `rememberDatePickerState` and opens a `DatePickerDialog` holding a `DatePicker`. The state is seeded from the typed value as a UTC-midnight epoch millis and given a `yearRange` of `startDate.year..endDate.year`. A `dateValidator` rejects days outside `startDate`..`endDate`. OK and Cancel buttons close the dialog, and OK converts the selected millis back to a `LocalDate` and formats it with `format`. All of this is Material 3 experimental API, which explains the `@OptIn(ExperimentalMaterial3Api::class)`. It also forces a round trip through `Instant` and `ZoneOffset.UTC`.

I want the project's existing `ComposeCalendarDialog` instead, so this field matches the rest of the app. It takes `initialDate`, `minDate` and `maxDate` as `LocalDate`, which removes the millis and UTC conversion entirely. I pass `startDate` and `endDate` as the bounds. I keep the typed-date parse with `runCatching` and fall back to `LocalDate.now().coerceIn(startDate, endDate)`, so an empty or malformed field still opens inside the range. The old picker had no equivalent: with nothing typed it had no initial selection. `onDateSelected` hands back a string that I read with `LocalDate.parse`. That assumes it is ISO-8601, which I should confirm in the dialog's code before relying on it. Selecting a day closes the dialog and calls `onDateChanged` with the value reformatted through `format`. `onDismiss` just closes it. There is no separate confirm step any more, which is probably how the app's calendar is meant to work.

Once the Material picker is gone, its imports go too: `DatePicker`, `DatePickerDialog`, `ExperimentalMaterial3Api`, `Text`, `TextButton`, `rememberDatePickerState`, `Instant` and `ZoneOffset`. The opt-in annotation goes as well. I'll update the comment to describe the new initial-date behaviour.

For edge cases, `coerceIn` throws if `startDate` is after `endDate`, so callers must pass an ordered range. It is worth checking that they always do. A test should pin down four things. The dialog opens on a typed valid date. It opens on today with an empty field. It opens on the nearer bound when today lies outside the range. A picked day reaches `onDateChanged` in the field's display format rather than ISO.